The insert callables in the DAO layer run their writes in a transaction through opaque calls: `c()`, `n()` and `j()` on a `p2.u_2` database, returning `qf.o_2.a`. A reader can't tell where the transaction starts, when it is marked successful, or when it ends. These tasks should read in plain Room and Kotlin terms, and their behaviour must stay exactly the same.

In `ListInsertTask`, both switch branches follow the same steps. Each takes the `PressureDao`'s `database`, typed `p2.u_2`, and calls `c()`. It runs a write, for example `insertAdapter.e($capturedduration)` in the default branch. It then calls `n()` and calls `j()` in the finally block. The existing comment says `n()` marks success, so the three calls must be Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The returned `qf.o_2.a` must be `kotlin.Unit.INSTANCE`. I'll retype the local as `androidx.room.RoomDatabase` and use those names. I won't add a helper or fold the transaction into a wrapper like `runInTransaction`. The same pattern is being renamed in `EcgInsertTask`, `ListWriteCallable`, `DateRangeUpdateTask` and `DateInsertCallable`, and the rename should stay mechanical.

The edge case to keep is the ordering. If the write throws, success is never marked and the finally block ends the transaction without committing. I'll leave the adapter's `e` name alone, since its meaning is unclear here. A test should check two things. The rows are committed when the insert succeeds. Nothing persists when the insert throws, and the transaction still ends in that case.